The default personalization network provider no longer builds against the current ticketing and personalization libraries. The exception, error-code, product and event-factory types it uses have been moved or renamed. The personalization module and the cache store now take different parameter names. Saved tickets also expose their id under a different property. The provider needs to be brought in line with these APIs so the app compiles again. Favourites, saved external products, entitlements and ticket properties must keep working exactly as they do today, including when the cache is written or invalidated and how failures come back to callers.

Today the provider wraps the personalization backend: favourite products, saved external products, ticket entitlements and ticket properties. Every call goes through PersonalizationModule and returns a Result. A failure is turned into a TicketingError by casting the exception to ErrorException and reading its error. Successful responses are written to CacheStore under keys like CACHE_KEY_FAV and CACHE_KEY_SAVED_EXTERNAL_PRODUCTS. Events for saving a product are built with TicketEventFactory.createEvent, using eventType 0 for favourites and 2 for external products.

The need comes from the libraries underneath it. ErrorException is now TicketingException. The module's token parameter is accessToken, not authToken. The URL-based deletes take ticketUrl instead of pathUrl. The save calls name their payload favouriteTicket, externalTicket or data instead of event. Product lives in the ticketing package instead of ticketing2. On the cache side, CacheStore.put takes value rather than entry, removeByPrefix takes prefix, and remove no longer needs a type argument. PersonalizationTicket exposes id instead of ticketId. The common ErrorCode import moves to app.error, and TicketingErrorCode is gone in favour of ErrorCode in ticketing.error.

I update the call sites directly. The other option would be local type aliases or thin wrappers that keep the old names alive. That would shrink the change, but it hides which API the file really depends on and leaves two vocabularies to maintain. The event factory becomes the extension product.createEvent(userId, usage). I carry the old values over one to one: customerId becomes userId, 0 stays for favourites and 2 stays for external products. Getting those numbers wrong would silently file saves under the wrong kind. The file still imports the app-level ErrorCode, probably for use elsewhere in it, so the two ticketing fallbacks that return InternalError use the fully qualified ticketing.error.ErrorCode to avoid a name clash.

Behaviour must not drift. The saved-external-products cache is still dropped before both the delete and the save, whatever their outcome. The favourites cache is only overwritten when the response actually has items. After a favourite is removed, the cached list is filtered by comparing id.toString() against the ticket id string. Expired external products are still detected through validUntil and deleted by their id. The entitlement-items prefix invalidation still runs before the upload, so the existing comment about it also matching CACHE_KEY_ENTITLEMENT still holds. Saving ticket properties still requires the saved ticket to carry an id, via data.id!!, and still treats a failed property save as a thrown exception, as the comments there describe.

Beyond this file, the shared PersonalizationNetworkProvider abstraction for product lists is declared in terms of PersonalizationTicket and TicketingError. Response models like FavouriteProductsResponse (items) and TicketEntitlementsResponse (entitlements) keep the field names the provider reads, so the .items and .entitlements accesses stay as they are. Other consumers of the old names across the project probably need the same sweep, and I'll check them while compiling.

Tests should pin down a few things. The module receives the token as accessToken. Saving a favourite builds its event with usage 0, and saving an external product with usage 2. A failed call surfaces the TicketingError carried by the TicketingException. The favourites cache is written only on success and is filtered by id after a delete. The saved-external-products key is removed before the request, even when the request fails. When entitlements come back with neither a body nor an error, the result is an InternalError from the ticketing error codes.